On the timed access screen, choosing a date does nothing. The start date picker opens, but the picked day is not stored and the start date label does not change. Tapping the end date row does nothing at all. The Apply button is also not re-checked after a date is chosen. The screen should work like this: picking a start date stores it and shows it, and the user is then asked for the end date. Tapping the end date row should also lead to a picker. After each pick, Apply should be enabled only when the settings are valid.

Right now `startDateRow` gets a `DatePickerClickListener`, but its callback, `DatePickerCallback`, implements the picker interface without any methods and ignores the listener it is given. So a picked day is dropped. `endDateRow` has no click listener. Nothing re-evaluates `applyButton` after a date is set.

I will make the callback store the listener it is given and a flag for which end of the range it serves. On a pick it calls `set(year, month, day)` on `startCalendar` or `endCalendar`, which keeps the time of day. It copies the result into `startDate` or `endDate`, writes it into the matching label using `dateFormat`, and then asks the fragment to re-check its settings. A start pick immediately opens a second picker for the end date, seeded from `endCalendar`, so the range is entered in one flow. This means the fragment has to open up `startDateText`, `endDateText` and `dateFormat` to the package.

For the re-check I am adding `onSettingsChanged`, which follows the rule `WeekdayCheckedListener` uses. Apply is enabled only when three things hold: the weekly switch is on or `startDate` is not after `endDate`; `endDateTime` is not before `startDateTime`, or the full range switch is on; and at least one weekday is checked whenever weekly is on. A better long-term step would be to have that listener call this method too.

I am also hooking `endDateRow` to the same click listener. That probably starts the start-then-end sequence rather than only the end picker, which I should confirm in `DatePickerClickListener`. I am also looking up the time, date and weekday layout containers for the switch handling, and that use still needs a check. Tests should pin down these cases: a start pick updates the label and shows the end picker, an end pick updates only the end label, and Apply turns off when start is after end on a non-weekly schedule.